Every Robolectric test class that runs as the logged-in seed user repeats the same setup and teardown: build an AppHost, start it, log in before each test, and stop it afterwards. The wanted outcome is that a test class asks for a started, logged-in host in one declaration, so the boilerplate stops drifting between classes and no class can forget to stop the host.

Today PostsTest holds a private AppHost and pairs an @Before that calls host.start() and host.logIn() with an @After that calls host.stop(). TaskActivityTest, NotificationSettingsTest, ProfileDetailActivityTest, StepDetailTest, PayoutJobsTest, AnalyticsJobsTest, HelpDeskTest and PushJobsTest carry the same block word for word. Moving that lifecycle into a base class would tie every test to a superclass. Making AppHost a JUnit rule keeps it a plain field. I give it a loggedIn flag so that classes which need a logged-out host can probably still use it, and declare it with @get:Rule so Kotlin puts the annotation on the public getter, which JUnit requires.

In PostsTest this means importing org.junit.Rule and dropping After and Before. AppHost itself has to change: it should implement TestRule, or extend ExternalResource, start in before, log in only when loggedIn is true, and stop in after even when the test fails. A test should confirm that a fresh test sees a logged-in host, and that a failing test still stops the host.